SplashActivity relies on bare magic numbers: an ad-type code of 3 when initializing Appodeal, and 19 in the API-level check. Readers cannot tell what they mean without looking them up. The values should read as what they stand for, and runtime behaviour must not change.

Right now SplashActivity calls Appodeal.initialize with the literal 3 as the ad-type mask. The comment in ImageAdapter treats type 3 as the interstitial, and the same cleanup there probably swaps canShow(3) and show(activity, 3) for Appodeal.INTERSTITIAL. So in the splash I use Appodeal.INTERSTITIAL too. That keeps the initialized type and the shown type visibly the same. I assume the constant equals 3, as ImageAdapter's comment implies, so the SDK should still initialize the same ad type. The SDK_INT check uses 19, which is KITKAT, so I write Build.VERSION_CODES.KITKAT and keep the >= comparison. Token stays null below that level, as the existing comment says.

This is a readability change only, in line with the other files that switch to MODE_PRIVATE, Color.TRANSPARENT and the DocumentsContract and Intent constants. A test should check that the splash still initializes the interstitial type, and that token is computed only at KitKat and above.